Reading a cached image in FileBitmapCache.getBitmap opens a file stream that is never closed, so each lookup leaks a file descriptor. Repeated cache reads can exhaust descriptors over time. The stream should always be released after decoding, whether or not decoding succeeds.

Right now getBitmap builds a File from imageDir and imageName plus ".jpg", passes a fresh FileInputStream straight into BitmapFactory.decodeStream, and never closes it. Only FileNotFoundException is caught. I'll move the stream into try-with-resources so it closes on every path. Closing can throw IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass of it, so a missing file is still handled as before: the stack trace is printed and bitmap stays null. The File construction can move out of the try because it doesn't throw. The imports change to match.

The legacy gesture store's save and load also open file streams outside try-with-resources, and I'm fixing those the same way. Other places that open streams probably deserve a look too. A test should check that getBitmap on a missing key still returns null without throwing, and that a successful read leaves no open handle.